When the video editor saves to an external folder the user picked, and the output cannot be opened for composing, the attempt is abandoned but an empty output document stays in that folder. Users then find zero-byte videos in their chosen directory. A failed save should leave nothing behind, and any earlier saved output must stay untouched.

Right now the background task looks up the input by file name inside the picked tree and opens it. Only after that does it call getOutputMediaDocFile to create the output document and open it for writing. If opening the output fails, or the descriptor comes back null, the early return leaves activity.outputFile in the folder as an empty document. If the input lookup fails instead, the exception skips the assignment, so activity.outputFile may still point at a previous run's document. That is why I can't just add a delete on the failure path: it could remove an earlier good result. So I move the getOutputMediaDocFile call ahead of the input lookup. That way the field refers to this attempt before anything can fail, and the failure branch deletes it when it is non-null.

The cost is that the output document is now created, and then deleted again, even when the input is missing. That is acceptable. getOutputMediaDocFile returns null and clears checkBoxSaveOnExternal when no directory is stored, so the delete needs a null check. In that case the later getUri call throws, and the existing catch handles it. A test should check that a failed compose leaves no output document and does not delete a prior result.